The circular progress view misbehaves in several small ways. After it is detached and reattached (for example when scrolled out of a list and back), its indicator never comes back. When hidden, or after `setProgressNow`, it can store a progress value outside the valid range instead of the clamped one. `setMax(0)` is accepted as-is rather than falling back to 100. In non-fill mode, the ring width ignores the configured progress width. All four should behave consistently.

Right now `onDetachedFromWindow` nulls `indicator` so that `onDraw` takes the branches that draw no indicator. But no attach hook ever restores it, so a view that is reattached permanently loses its indicator. I want to keep the nulling, because `onDraw` relies on it. I'll stash the drawable in a field before clearing it and put it back in `onAttachedToWindow`. One thing needs a look: if a caller sets a new indicator while the view is detached, reattaching would overwrite it with the stashed one. I should check how the indicator setter interacts with this.

Both the hidden branch of `setProgress` and `setProgressNow` copy the raw `progress` argument into `currentProgress`. That bypasses the clamping that produces `targetProgress`, so `setProgressNow(150)` with a max of 100 leaves an out-of-range current value. Assigning from `targetProgress` makes both paths use the clamped value.

`setMax` only falls back to 100 when the max is below zero, so zero slips through. Zero is probably just as unusable as a negative max, likely causing a division by zero when the step or fraction is computed. The check should treat zero or less as invalid, and the doc comment needs to match.

When constructing the ring style, `ringWidth` is always read from attribute index 4, defaulting to 0. That fits fill mode, but without fill the ring should follow `progressWidth`, so I'll pick the value based on `fill`.

Tests should pin down:
- `setProgressNow` above max yields a current progress equal to max.
- `setMax(0)` results in 100.
- Detaching and reattaching keeps the indicator.
- A non-fill view's ring width equals `progressWidth`.